The profile screen configures the photo picker through calls with meaningless names such as `d_2`, `e_2`, `w`, `a_2` and single-letter methods like `g`, `h`, `c` and `b`. Nobody reading it can tell which call sets the crop size, which enables cropping, or which one opens the cropper after a pick. The same problem appears on other screens. The screen should use GalleryFinal's real public API: `GalleryFinal`, `FunctionConfig`, `ThemeConfig`, `CoreConfig` and `GalleryFinal.OnHanlderResultCallback`. Every picker setting and the pick-then-crop flow must behave exactly as they do today, so the code can be maintained safely.

Today `PersonInfoActivity.setupGallery` builds three things: a theme, a function configuration and a core configuration. It then hands the core configuration to a static initializer. The activity also implements a result callback with two methods, `c` and `a`. On a successful result for request 125 or 104, `c` takes the first item's path through `b()` and asks the library to crop it under request code 126. Every one of these calls uses a name whose meaning is unclear, so this readability problem is the only problem here. The goal is clarity with identical behaviour.

The risky part is that the short names are overloaded by argument type, so I cannot translate them by name alone. On the function builder, `c(true)` and `c(9)` are different settings, and so are `a(false)` and `a(320)`, and `b(false)` and `b(480)`. I need to match each call by its argument and by the equivalent calls on other screens, such as `PublishNoticeActivity`, which uses the same sequence.

Read that way, the function builder sets the following. Edit is off, rotate is off, crop is on and preview is off. The camera is off and the multi-select maximum is 9. Force crop is on and square crop is off. The crop width is 320 and the crop height is 480. On the theme builder, `g` sets the title bar background to the primary colour and `h` sets the title text to white. `e` and `f` set the back icon and the folder arrow icon, and `a` sets the selected-check colour to black. On the core builder, `a(true)` turns animation off and `a(functionConfig)` sets the function config, and the static `a` is `GalleryFinal.init`. In the callback, `c` becomes `onHanlderSuccess`, `a(int, String)` becomes `onHanlderFailure`, `b()` on a `PhotoInfo` is `getPhotoPath`, and the three-argument static call is `GalleryFinal.openCrop`.

I could add my own wrapper around the picker setup to hide the names. But the library already exposes clear builder methods, and a wrapper would only add a layer to keep in sync. Using the library's own API directly is the smallest honest fix. The library's misspellings, `onHanlderSuccess`, `setMutiSelectMaxSize` and `setNoAnimcation`, are its real method names, so I keep them exactly as they are. Correcting them would stop the code compiling or would silently fail to override the callback. I keep the `@Override` annotations so the compiler confirms that both callback methods match the interface.

This screen does not stand alone. `PublishNoticeActivity` configures the same picker with the same pattern and swaps its image loader for `AppImageLoader`. Other classes that use unclear names from other libraries probably need the same cleanup, for example the permission callback and the spannable title builder. I will check the rest of the project for remaining short-name references to these libraries so that no call site is left behind. The guards in the callback stay as they are: a null or empty result list is ignored, only requests 125 and 104 forward the first result, and the failure handler stays empty.

A test should pin down the configured values: cropping enabled, force crop on, square crop off, 320 by 480, a maximum of 9, and the camera, edit, rotate and preview all off, with animation disabled. It should also confirm that a success for request 125 or 104 opens the crop for the first path under request code 126. Other request codes and empty lists must do nothing, and a failure must have no effect.